onDestroyAll in AdView is meant to be the full teardown, but it only releases the five workers that onDestroy handles. The newsfeed ad workers and the portrait video worker are left alive after it runs. Everything AdView holds should be released, so nothing leaks or keeps running.

Right now onDestroyAll runs inside a try that swallows any exception. It null-checks and recycles the same five workers as onDestroy, ending with mDownAd. Its Javadoc says outright that the newsfeed and video workers are not recycled. So after a caller asks for a complete teardown, mSingNiwsAd, mSingNiwsxAd, mSingNiwsdAd and mPortraitVideoAdWorker stay alive. They probably still hold resources or callbacks. I'm leaving onDestroy alone, since it may be called where the newsfeed or video workers should survive. I'm widening only onDestroyAll, which is the method whose name promises everything.

I'll add the four workers after mDownAd in the same try block. Each one gets the same null check and recycle() call, so a missing worker is skipped and a failing recycle is swallowed like the others. One catch remains: an exception in an early worker still skips the ones after it, and I'm not changing that. The Javadoc needs updating to list what is now covered. A test should check that all nine workers get recycle() when present and that null workers cause no error.